The prescription review screen's fragment is written against names that are hard to read and do not match the public APIs of the libraries it uses. These include a base class called `g`, a pager adapter called `o`, a tab listener `b_2` with methods `a` and `b`, and lifecycle hooks such as `F0`, `d1` and `k1`. It should extend and override the libraries' documented fragment, adapter and tab-listener types and methods. The screen should work as it does today, with the same tabs, switching and reload, but be readable and build against the published libraries, consistent with the sibling tabbed fragments.

Today the fragment extends `g<PrescriptionReviewPresenter>` and overrides `F0`, `d1` and `k1`. `F0` calls `initTabs`, `d1` builds the Dagger component, and `k1` inflates the layout. It wires the `SlidingTabLayout` through an anonymous `b_2`. Its `b(position)` stores `currentTab`, moves the `ViewPager` and triggers a reload of the selected tab, and its `a(position)` does nothing. The inner `PrescriptionPagerAdapter` extends `o` and returns prebuilt fragments from `a(position)`. None of these names say what they are, so a reader has to guess which hook is setup, which is view creation and which is select versus reselect.

From how each is used, these map onto the real names. `g` is MVPArms' `BaseFragment`, `a_2` is `AppComponent`, and `F0`, `d1` and `k1` are `initData`, `setupFragmentComponent` and `initView`. `b_2` is FlycoTabLayout's `OnTabSelectListener`, with `b` as `onTabSelect` and `a` as `onTabReselect`, and `o` is androidx `FragmentPagerAdapter` with `a` as `getItem`. The sibling fragments I am converting alongside this one use the same mapping, so this file should match them rather than invent its own. The select/reselect pairing is the one to watch. If I swap them, the reload would only fire on reselect. Every one of these methods carries `@Override`, so a wrong name or signature fails the build rather than silently creating a dead method.

I am keeping the bodies untouched. `onTabSelect` still sets `currentTab`, calls `setCurrentItem` and does the reload. `onTabReselect` stays empty, and `getItem` still hands back `fragments.get(position)` instead of new instances. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer androidx but still exists, so `super(fm)` keeps working. Moving to the behavior-flag constructor would change when offscreen pages resume, and that is a behavior change I don't want in a rename. The numeric layout id passed to `inflate` is left as it is. Another converted fragment uses `R.layout`, so that id probably deserves a later look, but it is not part of this.

Beyond the method names, the imports have to switch to the library packages: `androidx.fragment.app`, `com.flyco.tablayout.listener` and `com.jess.arms.di.component`. Any other overrides in the class that still use short names, such as a `getCount` or title method in the adapter or loading and message hooks, probably need the same treatment and are worth checking. Otherwise the build will fail once the base class is the real `BaseFragment`.

For verification, compiling is the main guard. A test should then pin down behavior. Selecting tab N should leave `currentTab` at N and the pager on page N. The adapter's `getItem(i)` should return the same fragment instance built in `initTabs`, not a fresh one. The offscreen limit should stay at 3, so all tabs stay loaded.